Widget streaming tests have to fake an EGL display so that an engine texture manager appears, because Robolectric has no real EGL. A test that forgets to clear the fake leaks it into later tests. The texture-manager lookup should also survive platforms with no EGL at all, and the tests should no longer rely on faking a display.

Right now acquireInstance returns null unless both an engine exists and EglState.getDisplay() is non-null. So the widgets test installs an anonymous EGLDisplay through EglState.setDisplay before calling host.addWidget, clears it afterwards, and clears it again in stop(). That couples the test to EGL classes Robolectric does not really provide. I'm moving the display check inside the branch that builds a new manager, and wrapping it in a try/catch on Throwable so a missing EGL platform just yields null. That way, once a manager exists for the current engine.worker, it is returned without touching EGL. The constructor drops private so tests in the package can call it directly.

The test then sets TextureManager.instance to a manager built on VireViewInterface.getEngine().worker, which stands in for an engine that has GL. In stop() it sets instance back to null instead of clearing the display, so the manager does not leak into other tests. The test should still check that widget 6 ends up as a NativeWidgetView and that its slot in TextureManager.slots has a surface.